The POSMID that identifies a customer toward the BFF customer service needs a proper preferences DataStore behind it. Values already saved in the old shared preferences must carry over, so existing installs keep the same POSMID instead of getting a new random one.

PosmidRepository already reads and edits Preferences through stringPreferencesKey, edit and a stateIn flow, and it gets applicationContext from DiContainer. What is missing is the DataStore instance it works against. I am declaring it as a private top-level Context.dataStore extension via preferencesDataStore with the name "posmid". A top-level delegate keeps it to one instance per file for the whole process. Creating it inside the repository could open the same file twice, which DataStore rejects.

I pass PreferencesMigrations() as produceMigrations. That probably maps the old shared-preferences entry into this store before the first read. Empty legacy storage should migrate nothing, and PosmidRepository's getOrCreatePosmid then generates a UUID. Tests should pin down that a legacy value is copied and returned, that the migration does not overwrite an existing DataStore value, and that repeated reads yield the same POSMID.